The host tests never exercise the "open file" command end to end, so nothing checks that it actually opens the file the user picks in the file dialog. Nothing checks either that cancelling the dialog leaves no editor open. Both paths should be covered so that regressions in this user-facing command get caught.

OpenCmdsHostTest already drives commands through HostSupport.execute. For example, OpenWithFastVhdl runs on a selected project file, and the result is checked by asserting that HostSupport.execute returns null. OpenFileCmd is different because it gets its input from a native file dialog, and a host test cannot click that dialog. So I need a way to answer the next file dialog in advance. HostSupport.onNextFileDialog is the hook for that; it takes the path to return, or null to act as a cancel. Mocking the command's internals would skip the real dialog call, so I prefer this hook.

The test should cover two cases. First, when the dialog returns null, the command has to finish quietly, and editor() has to stay null. Second, when the dialog returns the path of alu.vhd, the active editor has to be titled "alu.vhd". The cancel case runs first so that no editor from the success case is left open and hides a wrong result.